The video player screen no longer compiles against its helper classes. Its click, system-UI, ad-load and dialog handlers now live in one handlers package under clearer names, and they read player-screen state under names the screen does not use or does not have at all, such as whether an ad is currently shown. The consent setup at the top of the screen is also written against classes and single-letter fields that are very hard to follow. The screen and its handlers should agree again, so the app builds and the consent, ad and player controls keep behaving as they do today.

Right now MainActivity imports its handlers from a `listeners` package: PlayerClickListener for the resize, speed, lock, sources and back buttons, SystemUiListener for the decor view, InterstitialLoadCallback for the two interstitial units, and DialogClickListener for the install-1DM dialog. Those classes now sit in `app.player.handlers` as PlayerControlsClickListener, SystemUiVisibilityListener, AdLoadCallback and StoreOrDismissClickListener, and PlayerEventListener moved with them. Every construction site has to follow. The integer arguments stay exactly as they are, 0 through 5 for the controls and 0 and 1 for the dialog and ad callbacks, because each handler switches on that number.

The handlers were aligned with the names MainActivity already uses, not the other way around. PlayerControlsClickListener now points at resizeClickListener and DEFAULT_STATE, ConsentUpdateListener calls consentInformation.canRequestAds() and initializeAds(), and FullScreenAdCallback clears exitInterstitialAd. I keep those MainActivity names rather than bringing back adConfig, initAds, ad or DEFAULT_FLAGS, since the screen uses its own names in many more places than the handlers do. One gap stays: FullScreenAdCallback writes mainActivity.adShown, and MainActivity has no such field. So I add a public boolean adShown. I also add a public boolean ready, which one of the handlers I'm not rewriting here probably reads. I still need to confirm which one sets it and what it means before leaning on it. Both start as false, which fits the callback comment that adShown is cleared when an ad is dismissed. PlayerControlsClickListener also reads resizeModeHolder[0], so I need to check that MainActivity really has that array under that name.

The consent block currently builds a request from b_2, fetches an x0_2 through w5.c_2.a(this).h.a(), sets its d flag under the c lock, and sends an r_2 to c1_2's executor c. I'm rewriting it against the readable consent types. RequestParameters.Builder feeds RequestParameters, and ConsentComponent.from(this).getConsentInformation() yields a ConsentInformationImpl. Its lock, updateRequested and updater take the place of c, d and b. ConsentUpdater.executor runs a ConsentUpdateTask, and canRequestAds() replaces a(). The consentInformation field changes type to match. The imports for g2.r_2, w5.c1_2, w5.x0_2 and w6.b_2 go away.

The order must not change. updateRequested is still set inside the synchronized block before the task is queued. The success callback h7.a_2(17, this) and the failure callback a3.a_2(26) are passed through untouched. initializeAds() still runs right away only when consent is already settled. That is why its own guard matters: the consent update callback may call it a second time, and adsInitialized has to keep that from starting the ads twice.

Outside this file, the handler classes must already declare the constructors I call: (MainActivity, int) for the controls and ad callbacks, (int, Object) for the dialog listener, and (MainActivity) for the system-UI and player-event listeners. The old `listeners` package should probably be removed once nothing else imports it.

For testing, the main check is that the project compiles with no reference left to the old listener or consent names. Beyond that, a test should pin down that the consent update task is queued exactly once per onCreate, with updateRequested already true. It should check that initializeAds is called at start only when canRequestAds() is true, and that a later call from the update callback leaves adsInitialized set without loading the interstitials again. For the controls, each button should still route to the same case number as before. Dismissing the exit interstitial should leave exitInterstitialAd null and adShown false.